The ad-failure callbacks in the Huawei and Mi ad helpers use meaningless parameter names like `i` and `s`. This makes the failure logs and fallback logic harder to read and maintain. Give these parameters descriptive names so the error code and message are obvious at a glance.

In HuaWeiADCallBackUtils, both `onAdFailed` overrides take a single `int i` and log it, once as "load interaction ad onAdFailed" and once as "load showInfoHuaWeiAD ad onAdFailed". After logging, they fall back to CSJ when `MApp.instance.isCsjEnabled()` is true. The value is an error code from the ad SDK, but the name `i` hides that. MiADCallBackUtils has the same issue: `onAdLoadFailed(int i, String s)` and `onRenderFail(int i, String s)`, with some overrides already using `message` for the string. I rename the int to `errorCode` and the string to `message` in every failure callback, so both files read the same way.

This is a pure rename of local parameters inside overrides. Java overriding depends on the signature types, not the names, so the listener contracts are unaffected. Log text, fallback conditions and the arguments passed to `ADCallBackUtils.showInfoCSJAD` stay exactly as they are. Each reference in the log concatenations must be updated, or the code will not compile. No behavioral test is needed beyond confirming the build and that the failure logs still print the code.